The request callbacks in the handpick detail screen use names that hide what they hold. The failure handler calls its exception `hResponse`, as if it were a response. The parsed error body sits in `eData` with a type token called `type01`. The loop that flattens block contents uses a list named `tmp`. Anyone reading or debugging the error path or the flattening loop has to work out each variable's meaning again. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must not change at all: the same toasts, the same parsing and the same list order.

In `onFailure` the first parameter is an `HttpException`, yet it is called `hResponse`. That misleads anyone who reads `hResponse.getResult()` further down and thinks a response object is being read. I'll rename it `exception`. The Gson type token `type01` becomes `type`, since it is the only type in that scope. `eData` becomes `errorData`, which matches its `ErrorData` class. In the success path, `tmp` holds `blocks.get(i).block_content`, so `contents` describes it better. Each name keeps its role exactly: the parse still calls `fromJson` on the exception's result, the toast still reads `error.getMessage()`, and the loop still copies the block title onto the first content item and then adds every item in order.

I'm only renaming, not restructuring. The flattening loop could be rewritten, or the error parsing pulled out into a helper, but either would widen a change that is meant to be behaviour-neutral. I'd rather keep this review trivial. I also leave `jsonParser`, `e1`, `list` and `subSize` as they are, because their names are already clear enough. The comment about a null message, an unknown host or a timeout sits near the renamed parameter. The early-return branch above the parse may also use the parameter, so I need to rename every use of `hResponse` in that method, not just the ones next to the parse. A leftover reference would not compile, so the compiler catches any I miss. The new `type` name doesn't clash with anything in the anonymous class, but I should confirm that no field named `type` or `contents` is shadowed in a way that matters.

There is no new behaviour to test. The check is that the project builds and that the existing error-toast and block-flattening behaviour stays the same.